The screen where users correct the detected face points has no automated coverage. Nothing checks that a tap lands on the nearest point, that dragging moves that point in photo coordinates rather than screen coordinates, or that the completion callback fires exactly once, only while the screen is showing, and hides the view afterwards. A regression in any of these would quietly corrupt the face geometry that later makeup rendering relies on. I want a test in the existing views test class that exercises a real adjustment session from start to finish and pins down these behaviours.

As I understand it, AdjustView takes a bitmap and a FacePoints object through show(), fits the photo into its bounds, and lets the user drag individual points with touch events. Finishing goes through finishAdjustment() or the done button, which reports to a Delegate via onAdjustmentComplete and hides the view. The test class already builds views by hand with measure and layout, so the same approach fits here. I'm writing a new test, not changing the view.

I lay the view out at 400x400 and show a 200x200 bitmap, so the fitted scale is 2. I set the first face point to (50, 50), which lands on screen at (100, 100). A down event at (104, 98) is close but not exact, so it checks nearest-point picking rather than an exact hit. Moving to (150, 130) is a screen shift of (46, 32). At scale 2 that is (23, 16) in photo space, which gives roughly (73, 66). I'll check the result against 75 and 65 with a 0.5 tolerance. Whether those targets hold depends on how the view anchors the drag, probably to the point's position offset from the grab location. I need to confirm that against the touch handling before relying on the numbers.

Zoom limits go from 0.2 to 20 so clamping can't distort the fit, and I turn off iris adjustment so only face points can be grabbed. The lifecycle checks are these:
- Calling finishAdjustment() before show() must not call the delegate.
- Clicking the done child at index 2 must call it once and leave the view GONE.
- A second finishAdjustment() afterwards must not call it again.

Index 2 is an assumption about the child order, so I'll verify it. I'll add a small touch() helper built on MotionEvent.obtain, plus imports for FacePoints, AdjustView and Vector2D.